The incoming-call push data (token, channel name, picture URL, user name) is written out separately in several test classes, and one test even repeats it inline in an assertion. These copies can drift apart silently. All the Robolectric tests should use one shared description of a sample call, so that changing it in one place keeps every test consistent.

MainActivityTest and NotificationServiceTest each declare their own static CALL map with the same four entries. MainActivityTest also writes the same map out again in full when it checks what Dart receives. CallActivityTest's ring helper builds the map itself and takes only the user name, with null meaning the name is left out. If one copy changes, the others will not, and tests that are meant to describe the same call will quietly disagree. Hosts already plays FCM and the Dart host for all these tests, so it is the natural owner of a public CALL constant. Every test can push that constant and compare against it. MainActivityTest's answer check then becomes assertEquals(Hosts.CALL, withoutNulls(reply.answer)).

For CallActivityTest I change ring to take the whole map, not a name. Because CALL is an immutable Map.of, missingNameShowsUser has to copy it into a HashMap and remove "userName" before ringing. The happy-path test still expects "Lan", which the shared map supplies. The imports of Map and HashMap in the test files probably still need a look. No behaviour changes, so the existing assertions stay as they are, and each test must still pass against the shared map.